The KIF reader splits what should be one symbol into several tokens whenever a word begins with something that looks like TRUE, FALSE, an integer or a real number. "TRUEFRIEND", "FALSE1", "1ST", "2.5E" or "12\a" come out as a truth value or number followed by a second word, so sentences such as "(P 12ab)" get the wrong number of arguments. Such inputs should read as a single word symbol, while "12 ab" stays a number followed by a word.

Right now the static initializer builds trueTT and falseTT from the bare literals "TRUE" and "FALSE", and integerTT and realnumTT from INTEGER and REALNUM as they are. None of these patterns cares what comes after the match. So the lexer, which probably tries these token types before wordTT, stops at the first non-digit or after the last letter of TRUE and hands back a short token. The leftover characters are then read as a new word. That is the root of the split: a prefix that looks like a literal is treated as a finished token, even though WORD would happily match the whole run of WORDCH and ESCCH characters.

I could reorder the token types or post-process the tokens, but that depends on how LexicalAnalyzer picks among competing patterns, and I'd still need to check that. A negative lookahead is a smaller fix that keeps every other part of the setup the same. I'll add a WORDEND fragment that forbids any WORDCH or a backslash right after the match, and append it to the TRUE, FALSE, integer and real patterns. The backslash is there because an escape continues a word, as in "12\a". When the lookahead fails, the wordTT pattern gets the whole word. Tests should cover each of these cases reading as the single interned symbol, escapes included, and should confirm that "(P 12 ab)" still yields a number followed by a word.